The contract test suites collect the visible texts of a list row through their own helper in the contract test base class. This duplicates what the shared app test base already does for a whole activity. The two walkers can drift apart, and CollectionTest also carries an unused import. What I want is one way, in the shared base, to read the visible texts of any view or activity. The contract tests should use it for row lookups and assertions, while still checking the same labels and states as before.

Today ContractTestBase defines a static texts(View). It returns nothing for a view that is not VISIBLE. It adds a TextView's text when that text is non-empty, and otherwise recurses into a ViewGroup's children. AppTest already has visibleTexts(Activity), which starts from the decor view and hands off to a private collect(View, List). So there are two tree walkers for the same idea, one private to the contract tests and one shared. row() in ContractTestBase, AttendClassTest, ContractCourseTest and CollectionTest all go through the private one.

I'll add a visibleTexts(View) overload to AppTest that runs collect on the given view. visibleTexts(Activity) will then just pass in its decor view. That lets me delete texts(View) from ContractTestBase, along with the ViewGroup and TextView imports it needed. Keeping texts as a thin wrapper is possible, but it would leave two names for one thing. While I'm in AppTest I'll also add text(View, int) and text(Activity, int) helpers for reading a single TextView by id.

The key risk is whether collect behaves the same as the old walker. That covers skipping views that are not visible, leaving out empty strings, and the order of results. AppTest's doc comment says it gathers visible TextViews, buttons included, in layout order, which probably matches. I still need to read collect itself before switching over. Negative assertions are the sensitive ones: "评价" disappearing after an evaluation, "我要请假" gone after a leave, and "上课" missing on a finished contract. If collect included hidden views or matched differently, those tests would silently change meaning.

After that, every call site switches to visibleTexts(View). That means row() itself, the assertions and waitFor conditions in AttendClassTest and ContractCourseTest, and the price check in CollectionTest, where I'll also drop the unused ShadowLooper import. No behaviour under test changes, so the existing tests pinning the row states are the check: 未签到/已请假, 已签到/查看作业/评价, 已预约/已取消, 已完成, 查看调班. They should pass as before. A failure would point to a difference between collect and the old helper.